The NFT token paging source still builds its query inputs and reads responses through an older in-house GraphQL wrapper layer: its own absent and optional input types plus a separate operation-data type. The rest of the paging code, including the other pagers and the generated query classes, is moving to Apollo's own types. This source needs to do the same so that it keeps compiling and overriding its base class. Its behaviour must not change: null filters, wallet, trait and id lists, and cursors must still leave the matching query arguments unset rather than sending an explicit null.

Today the token-list source builds each optional argument of NftCollectionTokensQuery by hand. One shared absent value comes from AbsentInput.INSTANCE, typed as OptionalInput. Each non-null input is wrapped in a GraphQLOptional: collectionId, subCollectionIdentifier, the single-element wallet list, the cursor, the trait list and the nft id list. The order direction and the NftTokenConnectionOrderInput are always wrapped, with no null check. The overrides keyOf and loadPage both accept an OperationData and cast it to NftCollectionTokensQuery.Data before reading the collection, the nfts and the edges.

The other pagers are already being moved onto the Apollo API in the same pass: TopGainersPager, TokenHoldersPager, TrendingFeedPager and NftHoldersPagingSource. They now take Operation.Data in keyOf and loadPage and build Optional.Absent.INSTANCE or Optional.Present values. That tells me PaginatedSource's abstract signatures probably now use Operation.Data too, and that the generated query constructors probably expect Apollo's Optional. If this class stays on the old types, it no longer overrides its base methods and its constructor calls stop type-checking. I still need to check PaginatedSource itself to be sure.

I could keep the old wrappers and convert them to Apollo values at the point where the query is built. That adds a translation layer for no real gain, and it leaves this source as the only one that differs from its siblings. Apollo's Optional already draws the distinction I need, absent versus present, so a direct swap is the smaller and clearer change. The shared absent value becomes Optional.Absent.INSTANCE, every GraphQLOptional becomes an Optional.Present, every OptionalInput-typed local becomes Optional, and both overrides take Operation.Data. The imports follow the same pattern: the four graphql imports go, and com.apollographql.apollo.api.Optional and Operation come in. The comment above the absent value still names AbsentInput, so I should check whether it needs rewording.

The main edge case is keeping absent separate from present-with-null. Every nullable input is still tested before it is wrapped, so a null must never end up inside Optional.Present. The order direction and the order input are wrapped unconditionally now, and I keep them that way. I am not changing whether they can be null, only the wrapper type. Network.valueOf can still throw IllegalArgumentException on a chain name that matches no constant, and that is untouched. Optional is used here as a raw type, as the sibling pagers do, which probably brings unchecked warnings. It should still be assignable to the generated constructor parameters, but that is worth checking at compile time.

Other files that use the old graphql wrapper types will probably need the same treatment. That includes any remaining pagers and whatever defines PaginatedSource. It is also worth finding out whether anything still refers to AbsentInput, GraphQLOptional or OperationData, and whether those classes can then go. TokenHoldersPager also moves its CollectionsKt import to kotlin.collections, which suggests a wider cleanup of helper imports that I should look at separately.

A test should build the query from an NftTokensInput with a null collectionId, subCollectionIdentifier, wallet address and cursor. It should assert that those variables are Optional.Absent. With the same fields set, they should be Optional.Present holding the given values, and the wallet should arrive as a one-element list. It should also cover traits and nft ids in both their null and non-null forms. For keyOf, a response with a collection, nfts and edges should yield the expected cursor, and a missing collection should yield null.